The MarketRepository suspend-function continuation classes in app.flow11 are built on the project's own Continuation2 base and take Continuation2 parents. They should be ordinary Kotlin coroutine continuations, so MarketRepository's suspending calls fit the standard Kotlin coroutine machinery. SaveMarketContinuation still needs moving across.

SaveMarketContinuation holds the saved state for MarketRepository's saveMarket: the source, the record, an index, a name, resultState with its sign bit, and the owner. Its class comment says it stores the resumed value, marks the sign bit of resultState and calls the owner again. Right now it extends app.coroutine10.Continuation2, and its constructor takes a Continuation2 parent, which it passes to super. The sibling continuations in this package are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation. Leaving this class on the old base would mix two continuation hierarchies inside the same repository.

So I switch the superclass to ContinuationImpl, widen the constructor parameter to Continuation, and swap the imports. No field or constructor body changes. Any override of invokeSuspend further down the class still needs a look to be sure it matches ContinuationImpl's signature and still sets the sign bit before re-entering saveMarket. A test should check that saveMarket still suspends, resumes and returns its result through this continuation, with the saved fields restored correctly.